This file still imports RequestParams from the api package and HttpClient from the http package. Those classes now live under the request and net packages, so the file no longer compiles. It needs to point at the new locations so the build works again.

The project is consolidating its networking and storage classes into consistently named packages. RequestParams now lives in request and HttpClient in net. Across the codebase, imports still reference a mix of old packages: api, http, network, prefs, and even single-letter ones like a, g, j and m. This file still pulls RequestParams from api and HttpClient from http, so once those packages stop existing it fails to resolve both. Its SharedPrefs import already targets storage, and its callback imports already target callback, so those stay as they are.

I only need to change the two import lines. The class names are unchanged, so no call sites in the body move. The other call sites across the app need the same treatment, and that includes the prefs, network and single-letter imports. A clean compile of the whole module is the real test, along with checking that no import of the old packages remains anywhere.